On the competition search screen, every key press other than Back is swallowed by the activity and never reaches the default key handling. Keys such as volume and menu therefore do nothing here. Non-Back keys should behave normally, while Back keeps its current close-panels-first behaviour.

Right now onKeyDown in CompetitionSearchActivity has one branch for the Back key. If either ptrl_explore_list or ll_search_history is visible, it hides both. Otherwise it returns false and lets the system close the screen. Any other keyCode drops to a bare return true, which marks the event as consumed and skips the framework's default handling. That is why volume and the other hardware keys stop working on this screen. The comment above the check even states that non-Back keys are consumed here, so this is how it is written, not an accident in some other place.

The fix is to hand non-Back keys to super.onKeyDown(keyCode, event) instead of returning true, and to reword the comment to match. Returning false would also let the event propagate, but delegating to super keeps whatever BaseActivity or Activity does by default, which is the expected pattern. I leave the Back branch alone, along with the Log.e call. A test should check that a volume key event is not consumed while Back still hides the visible panels first.